The shuffled layout models expose the round's target through getRows() and getCols(), even though they hold the target card's value and the slot it sits in. Readers of NumFind have to rely on comments to know what these mean. The accessors should say what they return so game logic reads correctly.

In NumFind a tap counts as correct when tag.index equals gameModel.getCols(), and playPrompt looks up the card to speak with gameModel.getRows(). The inline comment exists only to explain this. Inside the layout classes, shuffle picks a random slot named rowLimit and stores the value placed there together with that slot through setSize(rows, cols). Nothing here is a grid size. The names are left over and unclear, and they invite mixing up value and slot, two ints that are easy to swap.

I'm renaming the model API to setTarget(value, slot), getTargetValue() and getTargetSlot(), with matching fields, rather than just adding comments. Behaviour does not change, because the same two values flow to the same places. Since this is the model API, NumGuess, PuzzelFind and GameRulesTest have to move to the new names at the same time. The test should still assert that the value at the target slot equals the target value.